The boarding/dropping point list adapter (BpDpListAdapter) no longer builds. Several of its reads and writes of model and config members no longer resolve. These are the free-text pickup field, the item's drop location text, its rZone and the pay-at-bus icon URL in the country server configuration. The screen must compile again and behave exactly as before, so booking flows that list boarding and dropping points keep working.

Right now the adapter does four things with Kotlin property syntax. It assigns a String to holder.pickup_location_free_text.text, and it writes item.dropLocationText from the text watcher. It reads item.rZone for BpDpValidator.getRZone, and it reads URLConfig.payAtBusIconUrl off MemCache.getCountryServerConfiguration(). The surrounding model and config classes have probably shifted, as other call sites such as getvNo(), metrics.Title and getFeatureConfig() are being adjusted the same way.

I'll fix each spot on its own terms:
- A getter named getrZone does not surface as a Kotlin property, because the letter after "get" is lowercase, so I call it directly.
- The drop location text probably no longer forms a Kotlin property, perhaps because of a mismatched getter/setter pair, so I call setDropLocationText explicitly.
- The configuration accessor is now spelled urlConfig.
- The pickup field is probably an EditText, whose text property is typed Editable, so assigning a String fails. setText(tmp) avoids this, and tmp is already checked as non-empty.

Nothing else in the logic should move. I still need to check the other users of these models.

A test should pin down four behaviours:
- A stored pickup text is restored on bind.
- For type 1002 the watcher stores the drop text.
- An empty rZone hides textRzone.
- A pay-at-bus item still shows and loads the top-left icon.